The adjust panel's public fields have names that do not match what they hold. For example, `speedEnabled` holds the invert flag, `densityDefault` holds the size progress, and `toggleOn` holds scrolling. Every copy to or from the preview wallpaper info is easy to get wrong. The fields and the listeners that touch them should be named after the settings they represent, with no change in behaviour.

`GlitterAdjustView` exposes public fields that the activity, this callback and the confirm listener read and write one by one. The names are misleading. `speedEnabled` carries `useInvert`, `sizeEnabled` carries `autoDetect`, `densityEnabled` carries `useTexture` and `sizeDefault` carries `countProgress`. The saved starting values have names like `densitySelected` and `speedValue`, and `toggleOff` is really a "panel modified" flag. In `onAdjustDefault` each line looks like a mismatch even though the copy is correct, so a real mistake would be hard to spot. I rename each field after the `WallpaperDefaults` field it mirrors. The starting copies get an `initial` prefix and `toggleOff` becomes `adjusted`. The event listener classes get names that say which setting they drive.

I could instead have the view hold a `WallpaperDefaults` instance. That would change how the listeners mutate state and whether the preview and the panel share an object, so plain renames are the lower-risk step. Every reader has to move together: the activity setup, this callback, the confirm listener's parameter map, and the listeners. The default values (true/false/50) must stay exactly as they are. The seek bar wiring should keep its current field pairing, for example `densityBinding` is fed `countProgress`. A test should check that values round-trip unchanged from the preview info through the panel into both the preview info and the confirm parameters.